Some comments on the privacy status screen read as change notes ("Mended: … used to show …") rather than explaining the code. They should describe only what the code does now, so readers are not misled by history that belongs elsewhere.

In the fingerprint changes observer, the code takes `fingerprintChanges.last()`. The comment above it explains this as a correction of an earlier `first()` call that showed the oldest change. In the protection state handling, a similar note above `applyEnabledState()` describes a past swap between the enabled and paused branches. Only the first note tells a reader anything about the current logic beyond what the code already says. Beyond that, they retell how it was wrong before, which gets stale and confusing.

I could delete both notes, but the first one carries a real fact that is not obvious where `last()` is called. The list is ordered oldest first (ORDER BY activeFrom), so the latest change is the last element. I keep that fact and drop the history. The second note adds nothing over the `applyEnabledState()` call, so it goes entirely. No behaviour changes here, so existing tests still apply. Any test should still check that the card shows the newest change and that running protection shows the enabled state. Other files probably carry similar notes and still need a look.